The app's Robolectric tests each keep private copies of the same small helpers. They log in the demo user with a depository account, take or peek at the next started activity, type into a field, and find a view by its text. The copies drift apart and make each test longer. The tests should share one set of these helpers so that every test works the same way.

LoanTest's bidScreen calls logInWithBankAccount(), and its tests call nextStarted(timeout). Both are probably inherited from InvestTest, since this class does not define them. The pattern repeats elsewhere. GestureLockTest and LoginTest each have their own nextStarted() that pops the next started intent and returns its class name, and LoginTest also has its own type(). HoldingsTest has a recursive find() by text and a startedClass() that peeks. HoldingsTest's open() also calls LoginState.updateLocalMinshengAccountState() after logging in. Now that step is being dropped and the doc comment says the demo user's depository account is open. That suggests AppDriver.logIn("13800000000") is meant to leave the account state ready, which makes logInWithBankAccount redundant. That still needs checking in AppDriver.

I'm moving these helpers onto AppDriver and pointing the call sites at it. In this file that means calling AppDriver.logIn with the demo mobile number and AppDriver.nextStarted with the same timeouts (10000 and 0). Keeping the helpers in InvestTest would fix only part of the hierarchy, because GestureLockTest, LoginTest and HoldingsTest extend AppTest. I need to keep two meanings separate: the timed variant that consumes the next intent, and startedClass, which peeks and returns a class name. Once nothing calls InvestTest's helpers, I can remove them there. The tests should still pin down the same things: the MinShengAgentActivity request code 517, the null result after the rejected amounts, and the ChargeActivity redirect.